The data-binding implementation classes for our screens, such as the splash screen, the description, note list, note editor and reminder settings screens, are written against a set of opaque names. These include ViewDataBinding.b_2, b.k.e_2, ViewDataBinding.a, cc, pp, sp and up, and they do not match the androidx data binding API these classes extend. That makes the code hard to read and maintain, and it may not line up with the real library. I want every binding class to use the proper androidx data binding names. Their behaviour must stay exactly as it is today.

SplashBindingImpl and its sibling binding classes extend ViewDataBinding but use names whose meaning is unclear. The includes table is declared as ViewDataBinding.b_2. The component parameter is typed b.k.e_2. The bindings array comes from ViewDataBinding.a(component, root, 8, sIncludes, sViewsWithIds). The root is tagged with cc(root). The overrides are pp and sp, and invalidation ends with a call to up(). From context these correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The bodies make this clear: pp clears mDirtyFlags, sp reports whether the flags are nonzero, and up follows the flag reset to 2L in the invalidation method.

I want a pure rename to the androidx names. The logic should not be restructured. Slot indices, the array sizes (8 for the splash binding, 4, 16, 22 and 35 in the others), casts, and the dirty-flag values stay untouched. The ordering comments about Logo, adsbanner, adsholder and tncLayout stay valid as they are. I use the fully qualified androidx.databinding.DataBindingComponent in the constructors. The import list of each file probably varies, and qualifying the name avoids depending on what each file already imports. A wrapper layer that forwards the odd names to the real ones would keep both vocabularies alive, so I avoid it.

The rename has to be consistent in every binding class, or the @Override annotations on executeBindings and hasPendingBindings fail to compile. The abstract parent classes and their super constructors probably need the same component type. Any caller passing a component or calling pp, sp or up still needs a look. A test should inflate each layout through its binding and check three things: fields land on the expected views, hasPendingBindings is true before executeBindings and false after, and setting a view model requests a rebind.